The image viewer works, but its field names say the wrong thing, and that makes it hard to maintain. The archive database handle is named as if it only held tags, though it also stores archive info and last positions. The list of tags chosen for filtering and the list of matching archive positions have generic names. The slideshow flag's name does not match how it is used. The multi-choice dialog listener is named after files but handles tag names. Everything should be named for what it holds, across every class that uses these members, with no change in behaviour.

ImageActivity keeps an ArchiveDatabase in a field named tagStore. The name is too narrow. The activity uses it for getImageTags and getAllTags, but also for getLastPosition, getArchiveInfo, setLastPosition and close. Elsewhere it is used for hasTag, addTagsToImage, removeTagFromImage and getImagePositionsForTags. ImagePickerActivity has its own field with the same name, and ArchiveWriter uses that one for getNewArchiveName and addArchive, which have nothing to do with tags. I am renaming both fields to database so the same concept has the same name in both activities.

The filter state is harder to follow. The field items holds the tag names picked in the filter dialog. FilterDialogListener passes it to getImagePositionsForTags and checks its size to decide whether to show the "no match" toast. The field selectedPositions holds the archive positions that matched. resolvePosition uses it to turn currentIndex into an archive position, and its comment gives the example {4, 9, 12}, where index 1 maps to 9. "Items" and "selected" say nothing about tags versus positions, so I am renaming them filterTags and filteredPositions. I will update the comments that mention the old name in resolvePosition and FilterDialogListener, including the one noting that the index is resolved while the old filter is still in place.

The slideshow flag slideshowPending is cleared by stopSlideshow and by the slideshow menu toggle. ImageHandler only schedules the next advance while slideshowRunning is true and the flag is false. In the code I am touching, its only job is to hold back advancing while the slideshow is on, so I am naming it slideshowPaused. Every write and the single read keep the same logic; only the identifier changes. The comment on the menu toggle still says that clearing the flag drops an advance already scheduled, so I keep its wording apart from the name.

The listener FileSelectionListener mirrors a multi-choice dialog into a shared list of names. In ImageActivity it is built from allTags and the image's tags for the "tag it" dialog, so TagSelectionListener describes it better. That means renaming the class file, the class declaration and its constructor. I also need to check every place it is constructed. The tag-filter dialog built from database.getAllTags in onCreate probably uses it with filterTags, and I still need to confirm that. I am leaving its private fields items and selected alone, because they are local to the listener and its Javadoc already explains them.

The fields are package-private, so the compiler will not tell me about a missed reference unless that code is in the same package and gets recompiled. I will search the whole project for tagStore, selectedPositions, slideshowPending, FileSelectionListener and the items field. The known users are FilterDialogListener, ImageHandler, StarToggleListener, ArchiveWriter and ImagePickerActivity. I should also search for string-based uses, such as reflection or logging, though I expect none. The null checks and the close calls in onPause, onStop and onDestroy all stay as they are.

Since nothing should change in behaviour, testing means proving things still match. The project has to build cleanly. resolvePosition should still map an index through the filtered list when that list is non-empty, and pass it through unchanged when it is empty. Clearing a filter should still restore the archive position and the file count. The "tag it" dialog should still pre-tick the image's current tags and apply the edits. The last position should still be saved on pause and restored on reopen. The slideshow should still stop advancing as soon as it is toggled off.